Our composable content classes are typed against a project-local `UiComposer` rather than the Compose runtime's `Composer`. That keeps them from lining up with the standard Compose lambda signatures. I want them to take the real `androidx.compose.runtime.Composer` everywhere, so the types match what the runtime passes in.

Today `ComposableContent2` implements `TriFunction<ModifierDecorator, UiComposer, Int, Unit>`, and its `Invoke` takes a `UiComposer`. The dirty-bit logic runs on that type: it checks `changed and 0xe`, then asks `modifier.hasChanged(type)` to pick 4 or 2. Sibling classes such as `LoadingContent`, `EmptyContent`, `PageItemContent` and `TitleContent` follow the same pattern. The need is consistent typing: they should all be written against `androidx.compose.runtime.Composer`. I'm doing a straight type swap plus an import in each file, and leaving the skip and dirty logic alone.

One thing in this file still needs a look. The call here is `hasChanged`, but the siblings call `composer.changed(...)`. I have to confirm that the `Composer` in use offers `hasChanged`, or the file won't compile. Other uses of `UiComposer`, including `UiComposer.Empty`, need to move to `Composer` in the same pass. A test should check that the dirty value is still 4 when the input changed and 2 when it didn't, with nothing from the caller in `0xe`.